The room-detail dialog that opens from the "out" room list gets its fields through argument names that don't describe the data. The floor is passed as `window`, the status as `bedType` and the low price as `breakfast`. Call sites in other adapters and the detail screen also still use old parameter names. The project no longer builds cleanly against the current model and dialog signatures. The call sites should pass each field under its real name, so the dialog shows the right data and the code compiles.

Today `HotelRoomOutAdapter` builds `HotelRoomDialogShowInfo` with mismatched names. A comment warns that floor goes into `window`, status into `bedType` and the low price into `breakfast`, and that the dialog reads them by those slot names. The same pattern affects title, `createType`, `examineId`, `windowFlag`, `roomTypeDesc` and `roomTypeFacilities`. The `HotelRoomInAdapter` call needs the same names, `roomName`, `floor`, `maxLiveNum`, `roomType`, `changeType`, `type`, `mExamineId` and `windowText`, so that is the signature I align with. I could keep a slot-mapping layer instead, but that keeps the confusion the comment documents. Naming the arguments after the data is clearer, and the misleading comment can then go.

`mExamineId` and `hotelExamineNumber` probably take non-null strings, since the in-adapter defaults them with `?: ""`. Here I use `orEmpty()` so a null ID or number becomes an empty string. `newInstance` now takes `onClicks` rather than `onClick`, and the item callback stays wired to `onclickItem(index, listForResult, it)`. `isPersonal` is passed as before. The same renaming is needed across `ParameterInfo`, `HotelRoomInfo`, `ImageInfo`, `HotelRoomFacilityAdapter`'s `onclickClose`, the Retrofit accessor, and the star/drill setters. Whether any other callers still use the old names needs a look. A test should open the dialog from this adapter and check that floor, status, low price and facilities each appear in their own fields, and that the item click still fires.